The video player's API uses opaque single-letter method names: the reset call on the video view is `c()`, and the error callback is `a()`. Callers such as the play-video screen can't tell what they invoke or override. The player API should expose descriptive names so the code is readable and maintainable, with no change in behaviour.

When a new video is loaded, PlayVideoFragment resets its subtitle adapter and then calls `videoView.c()` before it sets the title and cover image. It also registers an anonymous `OnErrorListener` whose only method is `a()`. That method hides the play button, the loading spinner and the time layout. Both names are unclear, so a reader has to look up the video view and the listener interface to learn that one clears playback state and the other reports an error.

I'm renaming the view method to `reset()` and the listener callback to `onError()`, following the usual Android listener convention. The rename has to happen in the video view class, in the `OnErrorListener` interface and wherever the view dispatches errors. Any other implementers or callers also have to change, or the project won't compile. Because the change is a pure rename, the fragment's bodies stay the same. A check should confirm that an error still hides those views and that switching videos still resets the player.